The activities and bars in com.lorrazo.xps look up resources through the separate holder classes ViewIds, LayoutIds, StringIds, DrawableIds and BoolIds, and do not use the standard generated R class. Every new resource therefore has to be registered in a second place, and that registry can drift from what the resource compiler actually produces. The reader screens, the launch screen and the toolbar should refer to views, layouts, strings and drawables through R directly. The behaviour has to stay exactly the same: same buttons, same images, same toasts and titles.

Right now ArticleActivity checks the clicked view's id in onViewClick against constants such as ViewIds.prevButton, ViewIds.nextButton, ViewIds.fontSizeButton, ViewIds.comment and ViewIds.settingsButton. It inflates its header from LayoutIds.articleHeader. It reads the comment title and the publish-date prefix from StringIds, and it swaps the favorite icon with DrawableIds.favoriteOn and DrawableIds.favoriteOff. BaseReader, Launch and ToolbarBar use the same holder classes for their own ids, strings and drawables. Because of that, the holders sit between the code and the resources that aapt generates. Any mismatch between a holder and R fails quietly: a click matches nothing, or findViewById returns null.

What I want is to drop that indirection and use R.id, R.layout, R.string and R.drawable everywhere. I don't see a reason to keep the holder classes as thin forwarders that point at R. That would still leave two names for every resource and would not remove the drift. Since R lives in com.lorrazo.xps, one import of com.lorrazo.xps.R can replace the two to five holder imports in each file. XpsStyleIds and XpsLayoutIds are separate, and I'm leaving them alone. In this file fontsizes still comes from XpsStyleIds.styleId. I'm not sure whether those belong in the same cleanup, so they stay for now.

The whole change depends on the resource names in R matching the holder field names exactly: articleHeader, prevButton, favoriteOn, commentTitle, pubDatePrefix and the others. Because the replacement is one name for one name, the logic stays the same. That covers the prevButton enabled state (currentIndex > 0), the nextButton check against getChildCount(), the null check on ibFavorite, and the fallthrough order of the else-if chain. I'll keep the existing mixed brace style around the else-if branches and not reformat them.

There are a few edge cases. The onViewClick chains compare R.id values with ==. If a library module ever supplies these ids, R fields there are not final, and that only matters if someone turns the chain into a switch. With == comparisons it's fine. Toast.makeText and menu.setHeaderTitle in BaseReader receive resource ints, so the argument type doesn't change. The toolbar button swap in ToolbarBar works by calling findViewById on shareButton and fontSizeButton, so those ids have to resolve to the same views the layout declares. In Launch, the login and group forms compare loginView.getId() against group_form and login_form, and those need the same care.

Other files also reference the holder classes, so I'll search the project for every remaining use of ViewIds, LayoutIds, StringIds, DrawableIds and BoolIds and convert them. Launch imported BoolIds, so some boolean resource probably has to move to R.bool. Once nothing references the holders, I can delete them, provided no skin or config code loads them by reflection. I still need to check that.

For testing, the first check is a clean build, because any name missing from R fails to compile. At runtime I want a few things pinned down. The article header inflates. Prev and next are enabled or disabled correctly at the first and last article. The favorite button toggles between favoriteOn and favoriteOff in both ArticleActivity and BaseReader. The comment screen opens with the commentTitle string. The article HTML contains the pubDatePrefix text. On the launch screen, the empty-group toast and the sync-failed toast still appear.